This file imports DeleteMultipleReceiptsRequestTask from the old com.dranetra.mobile.platform.expense.receipt.list package. The class now lives under the legacy platform spend expense tree. Until the import follows it, the file does not compile against the current module layout.

The file already pulls most of its platform classes from com.dranetra.mobile.legacy.platform.spend. Examples are RemoveSmartExpensesRequestTask, SmartExpense and ExpenseItParseCode. The one exception is DeleteMultipleReceiptsRequestTask, which still comes from com.dranetra.mobile.platform.expense.receipt.list. That class is probably being relocated to com.dranetra.mobile.legacy.platform.spend.expense.receipt.list alongside its siblings. After the move, the old import has nothing to resolve to. The fix is a package-path change only. Usage in the body stays as is, because the simple class name does not change.

I'm not adding a compatibility alias in the old package. That would only keep two homes for the same type. Other files that reference the old path need the same import update, so I still need to search the project for remaining uses. No new behaviour needs a test. A clean compile of this module is the real check, plus whatever existing tests cover receipt deletion.